The config-loading code in DreamCleaner has some small clutter that makes it harder to read than it needs to be. When it parses the comma-separated reminder times for items and mobs, it stores each parsed value in a throwaway local before adding it to the list. The requireNonNull calls for the alias section and the trash up/down button types are wrapped in redundant parentheses. Please tidy these spots so the loading code reads cleanly. Behaviour must stay exactly the same: same parsing, same skipping of bad entries, and same exceptions when keys are missing.

In both the item and mob reminder loops, the code splits remindMsg on commas and parses each piece inside a try block. Parsing goes into a local int i, and then i is added to itemRemind or mobsRemind. The catch for NumberFormatException swallows bad entries. The local does nothing, so I can pass Integer.parseInt(msg) straight to add. Autoboxing and the exception path are unchanged. A non-numeric piece still throws before add runs, so nothing gets added and the loop carries on. That means an empty or all-invalid string still gives an empty list, as the surrounding comments say.

The other spots wrap Objects.requireNonNull(...) in an extra pair of parentheses before calling getKeys(false) or toUpperCase(). Method invocation already binds the way we want, so the parentheses are just noise. A missing alias section or a missing up.type or down.type still produces a NullPointerException from requireNonNull, which matches the existing comments that say a missing key throws.

I am not changing anything else. That means no stream-based parsing, no trimming of whitespace around entries, and no switch to a default value in place of throwing, because each of those would change behaviour this cleanup should leave alone. Nothing outside these lines needs to change. If there are tests, the useful ones check that "1,x,3" yields [1, 3] for both reminder lists, that an empty string yields an empty list, and that a config missing the alias section or a button type still throws on load.